The identity helpers in StandingsHelper still take older model types (TeamRef2, NewsItem, EventIntentData, MatchEntry2) and read their refId, slug and id fields. The app now passes fixture, league, search-result, player and event objects that carry canonical ids instead. Because of that, standings labels and the "tm_", "pl_" and "ev_" keys are built from the wrong fields, or cannot be built from the objects callers actually hold. The helpers should accept the current types and pick the same identifiers the rest of the app uses, so that team, player and event keys match everywhere.

Right now each extractor follows one pattern. It tries a reference id first, then a slug (the event extractors skip this step), then a plain id. Each candidate goes through prefixedOrNull with the expected prefix ("tm_", "pl_" or "ev_"), and the first match wins. extractTeamRefId, extractPlayerRefId and extractTeamRef fall back to an empty string. extractEventId and extractEventIdFromRef can return null, and getEventIdOrEmpty turns that null into "". parseStandingsLabel takes a TeamRef2. It trims its code and, when the label check fails or nothing is there, falls back to the name's text.

The trouble is that the data these helpers are fed has moved to other types. Those types name their identifiers differently: getCanonicalTeamId, getCanonicalId, getTeamId, getCanonicalPlayerId and getPlayerId. So the old getRefId/getSlug/getId chain no longer describes the objects callers hold. I keep the three-step precedence and the prefix filtering exactly as they are. I only retarget each step: the most specific canonical id first, then the general canonical id, then the raw id. That ordering should probably match how the app builds identity keys elsewhere, so the same team resolves to the same key from any screen. I don't want to merge the candidates or change the return contracts. Callers rely on "" and null meaning different things, and I'd rather not touch that.

The ItemPayload case is odd. In that payload, thumbnailUrl holds the canonical team id and imageUrl holds the canonical id, and it looks like MyTeam.identityKey reads them the same way. Field names like that will look like a mistake to the next reader, so I'll add a short doc comment on extractTeamRefId. It will explain the order and say that "" means none of the three carries the "tm_" prefix. I still need to check identityKey itself to confirm the order is the same.

For parseStandingsLabel on a FixtureLeague, the label now comes from getCanonicalId, and the name fallback comes from getId. Using an id as a display fallback is a little unclear. But the rest of the function stays the same: the trimToNull, the label check, the toString handling. So the only thing that changes is which fields feed it. Likewise, extractEventId now takes a MatchEvent and extractEventIdFromRef takes a SportsFixture, and both keep the canonical-then-id order. getEventIdOrEmpty only needs its parameter type changed to SportsFixture.

Callers are the main knock-on work. Every call site that used to pass the old types needs to pass the new ones, and I'll let the compiler find them. I also need to confirm that every getter I reference exists on these types with these names and returns strings or nulls. I'll use the fully qualified app.fenvarex.player names where a bare name might clash with an existing import.

Tests should pin the precedence for each extractor. When the canonical team id has the prefix it wins, even if the others do too. When it lacks the prefix, the canonical id is used. When only the raw id matches, that is returned. When nothing matches, the team and player helpers give "", extractEventIdFromRef gives null, and getEventIdOrEmpty gives "". For parseStandingsLabel, I'd cover a blank canonical id falling through to the id, and a whitespace-padded one being trimmed.